When a site has no official Weibo platform set in its configuration, the send screen falls back to Sina Weibo. Sina support is being dropped, so the fallback should pick a platform that is still offered, Tencent Weibo. That way unconfigured sites keep working instead of pointing at a platform that is gone.

In WeiboSendUI the code reads the site's configured platform through WeiboPlatform.getValue on the current ZCSite's config props. If that value is empty, it falls back to SinaWeiboPlatform.ID. It then asks WeiboPlatformService for that platform and checks verifyConfig. With Sina support going away, the fallback has to name a platform the service still registers. TencentWeiboPlatform is already imported here, so switching the fallback to TencentWeiboPlatform.ID is the smallest fix, and the Sina import can go.

Other places probably still refer to SinaWeiboPlatform: the platform registry, config option lists, and any stored site settings that hold the Sina ID. I still need to check each of these. A site that explicitly stored the Sina ID would get whatever WeiboPlatformService.get returns for an unknown ID, and this code would then call verifyConfig on it. I should confirm that case doesn't throw. A test should pin down that an empty configured platform resolves to the Tencent platform.